Request classes pick the HTTP method with a bare literal 2, and the existing helper constant has an opaque numeric name. Neither tells a reader that these requests are POSTs. The method choice should read as POST everywhere, so the intent is clear and typos are easy to spot.

In CategoryCollectionRequest the builder is given `.method(2)`. Many sibling requests pass the same bare 2 through `setMethod` or `setType`. The value is right, but it says nothing. The test already compares against `RequestHelper.MODE_2`, which is no clearer. I'll give that constant a name that states its meaning, `MODE_POST`, and import `RequestHelper` wherever the literal is used. The value must not change, because every wire call depends on it. Renaming a constant is cheaper and less risky than changing the builder signatures to take an enum, which would touch every builder variant (`method`, `setMethod`, `setType`).

This file's hunk only swaps the argument and adds the import. The body, refresh and listener stay as they are. Every caller that used the old constant name needs updating too, including HttpLayerTest. That test should keep asserting that the built request's `method` equals the POST constant, so a request sent with the wrong method still fails.